The podcasts test pauses for a fixed two seconds after navigating to a show and again after navigating to an episode, then reads what the screen shows. On a slower run the screen may not have loaded yet, and the test fails for reasons unrelated to the app. It should wait until each screen actually shows its content.

Right now, inside the atMain block, the test navigates with a ShowDetailLink, calls AppStarter.idle(2_000), and collects the decor view's text into shown. It then navigates with an EpisodeLink and idles another 2_000. Nothing checks that either page has rendered, so the assertions rest on timing. The class already has a waitFor helper that idles until a condition holds, with a deadline 10_000 ms ahead. I'll use it instead of the fixed pauses: after the show link, wait until "Example podcast" is among the screen texts, and after the episode link, wait until "Episode 1: Beginnings" is. That also ends the wait early on fast runs.

To read the screen I'll add a small private texts(main) helper that gathers AppStarter.collectText into a fresh list, so this needs the Activity import. waitFor gives up quietly at its deadline, so a page that never loads still fails on the report assertions rather than hanging. The test should pin down that both pages render their titles before the text is collected.